The TemplateViewModelTest class carries its own private polling helper. It idles the main looper and sleeps until a condition holds, with a timeout. That duplicates a waiting helper that already exists in the editphoto screen test code. Two copies of the same wait logic can drift apart in timeout and behaviour. The template view model tests should wait on their asynchronous callbacks the same way the rest of the test suite does.

In this test class, `waitFor` loops until `done()` returns true. Each pass checks a 10-second deadline, idles the main looper through `shadowOf`, and sleeps 10 ms. After the loop it idles the looper one last time. Two tests use it: the filter test waits for `answeredOnMain`, and the background-removal test waits for `cutOut`. I want to drop this private copy and import the shared `await` from `com.example.editphoto.screen`. I'll take that helper instead of moving the local one into a new utility, since it already exists and using it keeps one wait mechanism across the suite. I still need to confirm that `await` idles the main looper while it polls, because these callbacks are posted to the main thread. Its timeout and message may also differ from the 10 seconds and "timed out" here.

The trailing idle is the part that could be lost. In `autoRemoveBg`, `cutOut` may be set before the view model posts its `isLoading` update back to main. `waitFor` covered that with its final idle. Since I'm not sure `await` does the same, I'll add an explicit `shadowOf(Looper.getMainLooper()).idle()` after waiting for `cutOut`. That way `isLoading.value` is settled to false before the assertion. The filter test only asserts the two thread flags, which are already set once its condition holds, so it needs no extra idle.